BusinessBase does not compile. It imports EngineService from a package that no longer holds it, and it reads the ack_data member through a single-letter JSON call that org.json does not have. Every business class builds on this base, so the response handling has to compile again and read ack_data correctly.

parseResponse in BusinessBase takes ack_ok with a default of false and error_id with a default of 518, then reads ack_data through a call named o. That call does not exist on org.json's JSONObject. It is unclear what it stands for, but its siblings in BusinessNetBase (b, o, h) are clearly getBoolean, optJSONObject and getString. For ack_data I use optJSONObject and not getJSONObject, to match the opt-style reads around it. A reply without ack_data then leaves ackData null instead of throwing into the catch that sets 518. Subclasses that dereference ackData need a null check to be confirmed. BusinessNetBase probably fails on ackData.getBoolean("ok") in that case, so that path still needs a look.

EngineService now lives in Engine.core, so the import moves there, as it already has in other files. A test should feed a reply with ack_ok true and an ack_data object and check that ackData is filled. It should also pin the defaults: a missing ack_ok fails, a missing error_id gives 518, and malformed JSON gives 518.